The shared assets and inventory class depends on the shop's item type only to grant what a bought item holds. The inventory should know nothing about shop items. Granting a purchase belongs with the shop, so that the inventory stays a plain store of coins and boosters.

Right now Assets.applyPurchase takes a ShopItem. It returns on null, calls addCoins when amount is non-zero, and calls putInt for each entry of the contents map. That single method is the only reason Assets imports the shop package (its package name, c.g.a.a.shop, is unclear) and java.util.Map. I could move the shop type closer instead, but the simpler fix is to drop the method and keep Assets down to addCoins, putInt and the progress helpers. Any caller can do the same granting through those.

Every caller of applyPurchase still needs a look. Whatever grants purchases afterwards must keep the same guards: a null item, a zero amount and null contents all have to be skipped quietly. A test should check that a bought item still adds its coins and each booster count, and that the cases with no amount or no contents change nothing.